Several local names in MainActivity do not match what they hold. The drawer entries for "统计排行" and "提现兑换" are stored in variables called commandItem and friendsItem. The force-update flag read from the server's "compel" field lands in a variable spelled comple. These names send anyone reading the drawer setup or the update check in the wrong direction. Each name should say what it holds, as part of the wider naming cleanup going on across the app. What the user sees and how the app behaves must not change.

MainActivity builds the drawer by creating firstItem and two more DrawerUserMenuItem values, then passing them in order after headerItem and a DrawerUserLineItem. The second item is labelled "统计排行" ("Statistics & Rankings") and uses icon_sort. The third is labelled "提现兑换" ("Withdraw & Redeem") and uses icon_payment. Yet the variables are commandItem and friendsItem, which probably date from an older menu. The version check has the same problem on a smaller scale. It casts map["compel"] to Double, converts it to Int, stores it in comple, and then sets force when that value equals 1. The map key is spelled correctly. Only the local name is misspelled.

I'll rename the two drawer items to rankingItem and withdrawItem, and rename comple to compel so it matches the key. All of these are locals inside a single function, so each rename only needs the declaration and its uses changed. For the drawer items, that means the two declarations and the entries in the item list. For compel, it means the declaration and the force comparison. I'll keep the list order as it is, because the drawer's click handling may depend on item position, and that is worth checking separately rather than touching here.

Nothing about behaviour changes. The labels, icons, descriptions, item order, the cast of "compel" and the == 1 test all stay as they are. The casts still throw if the server sends a non-Double or leaves the key out, just as they do today. No new test is needed. A successful build and a quick look at the drawer and the update dialog should confirm that nothing moved.